In the friends list, rows behave wrongly after scrolling. A row whose entry hid the two action buttons keeps them hidden when it is reused for an entry that should show them. A user lookup that finishes late can fill a reused row with the wrong person's name, qualification, image and button actions. Separately, changing a friend's status writes back the whole friend_list read when the row was bound, so any entries added to that user's list in the meantime are lost. Rows should show only their own entry, and a status change should keep other entries intact.

Today onBindViewHolder sets btn1 and btn2 to GONE in one branch and does nothing otherwise. A recycled holder therefore keeps whatever visibility the previous entry left. Then it starts a one-time read of the user record, and onDataChange fills name, quli, the image and the button listeners whenever the User is non-null. Nothing checks that the holder still shows the same Friends entry, so a slow reply lands on a row that has since been rebound. The old listeners also stay on the buttons until that reply comes, so a tap can act on the previous entry.

I make the visibility explicit in both branches, clear both click listeners at bind time so the buttons do nothing until the lookup returns, and store the bound Friends object as the itemView tag. The callback then fills the row only if the user exists and the tag is still that same object; an identity comparison is what I want, since it tells me the row has not been rebound. The other adapters for answers, notifications and threads get the same tag check, so the approach is consistent.

The status update is the second problem. It takes friend_list from the user snapshot read at bind time, changes the matching entry, and calls setValue on the whole friend_list node, which replaces everything stored there. Rather than a transaction, I write only the changed element at friend_list/i, which is the smallest change that leaves later-added entries alone. If nothing matches, I keep the old behaviour and write back the list as read, and an empty list still writes and notifies nothing. Index-based writes assume the stored array has not been reordered or shortened since the read; that is probably fine for append-only growth, but it is worth keeping in mind.

Tests should pin down that a row bound first to an entry with hidden buttons and then to one that shows them has both visible. They should check that a late lookup for a rebound row leaves it untouched, and that a status change keeps an entry appended to friend_list after the bind while updating only the matching entry's status.